After a photo is recognized, the follow-up message (the "no result" hint, the placeholder-text toast, the "no text" toast or the error hint) is supposed to appear once the back ad closes. When an ad is actually shown, that message often never appears. Leaving the camera screen mid-recognition can also wrongly end in the error or "no result" hint, and after a failure the loading dialog may stay up behind the error. The message should reliably follow the ad, a left screen should show nothing more, and a failure should clear the loading dialog.

In startRecognize, each non-empty showBackAd callback does a bare launch, so the hint or toast is a child of the function's coroutineScope. The comment assumes this makes startRecognize wait for the hint. That only holds when the callback runs right away. When a real ad is shown, onAdClosed fires after the scope has already finished and startRecognize has returned. A launch on a finished scope's job never starts, so the message silently disappears. The fix is to launch these follow-ups in lifecycleScope. That scope outlives this call but is still tied to the screen, so a late ad close still shows the message, and it is dropped if the activity is gone. A global scope would survive the screen, which is not wanted.

The catch block takes every Throwable, including CancellationException. Leaving the screen during recognition therefore drops into the retry path and shows the error hint. CameraViewModel.recognizeImage does the same and turns a cancellation into null, which the caller reads as "no result". Both places must rethrow CancellationException first and only treat other failures as failures. On a real failure I also dismiss loadingDialog with dismissAllowingStateLoss before showing the ad. The happy path probably dismisses it elsewhere, but the error path should not rely on that.

Tests should cover three cases. First, with an ad that closes later, the hint or toast appears after it closes. Second, cancelling during recognizeImage propagates the cancellation and shows no hint, toast or ad. Third, a recognizer or step failure dismisses the loading dialog and shows the error hint once the ad closes.